`StopesStatsPart.getStopeEquipments` does not compile reliably, because the compiler cannot settle on one element type for the per-feature equipment lists it gathers. The method should build cleanly and still return all current equipment of a stope, across every feature that supplies some.

`getStopeEquipments` passes one list per feature to `List.of`. There is one for the continuous miner, one for roof bolting, one for drilling, and probably more. Each list comes from `calculateIfFeaturePresent` with a lambda and a fallback of `new ArrayList<Equipment>()`. The lambdas give back different list types: a diamond `new ArrayList<>()` or `List.<Equipment>of(...)` for the miner, and probably narrower lists of `Equipment` subtypes from `getCurrentRoofBoltingEquipments` and `getCurrentDrillingMachines`. `List.of` then has to infer its element type from all of these at once, and each `calculateIfFeaturePresent` call is itself generic. Inference either fails or lands on an intersection type that the later flattening into `List<? extends Equipment>` does not accept.

I can fix this at one point by giving `List.of` an explicit witness of `List<? extends Equipment>`. Each argument then only has to fit that wildcard type. The other choice is to cast or re-type every feature's lambda, which touches more lines and breaks again the next time a feature is added. The code that probably flattens these lists afterwards should need no change, but I still need to check it. A test should check that a stope with several features returns the union of their equipment. It should also check that a missing feature or a null continuous miner adds nothing to that list.